In the access control popup, the busy and idle states each toggle the same six controls one by one: the confirm button, both option rows, both radio buttons and the password field. The two lists can easily drift apart when a control is added. The popup should keep behaving exactly as it does now, with one list for both states.

Today showBusy disables btnConfirm, llOptionTakeover, llOptionAdminPwd, rbTakeover, rbAdminPwd and etPassword and sets the button label. showIdle re-enables the same six and then calls syncSelectionViews. The lists match now, but nothing keeps them matched. If someone adds a control to one state and not the other, the popup could stay partly locked or let input through while busy. I'll move the toggling into one private helper that takes a boolean, and have both states call it. That seems simpler than wrapping the controls in a container and toggling that, because container enablement doesn't reach children on Android.

Order matters. In showBusy the label is still set after disabling. In showIdle, syncSelectionViews must still run after re-enabling, since it probably adjusts per-option state that a blanket enable would overwrite. Behaviour should not change. A test should check that all six views are disabled after showBusy and enabled after showIdle, with the selection synced afterwards.